The email and password setup screen's composable lambda still uses cryptic composer calls (R, a0, q), types like EmptySlot and ResourceSupplier, and helpers like ComposeUiUtils.padding and layout.b.c. Other screens now use the shared readable names for the same composer, modifier and callback APIs, so this file no longer matches them and is hard to read and review. The lambda should use those same names throughout while behaving exactly as before: the same titles for sign-in and sign-up, the same skip behaviour, and the same continue button with its loading state and test tag.

The invoke method switches on kind. Each branch asks the composer whether to run its body, passing the low bit of the changed flags and whether the low two bits are not exactly 2. Today that question goes through composer.R. In the title branch, the ordinal of uiState.authFlow chooses the text. Ordinal 0 opens group 427726295 and loads signInTitle. Ordinal 1 opens group 427728818 and loads signUp. Any other ordinal throws. Groups are opened with a0 and closed with q(false). A remembered callback, cast to ResourceSupplier, goes into ScaffoldSlots for TopAppBarHost. The continue branch builds a padded, full-width modifier and passes the remembered callback to ActionButtons.ActionButton. The loading flag and the tag "EmailPasswordSetupContinueButton" go with it.

The problem is naming. The screen lambdas in the other files already use shouldExecute, startReplaceGroup, end, Function0, Paddings.padding, SizeKt.fillMaxWidth and ModifierCompanion.INSTANCE. This file still uses the older, unclear names for the same operations. Because those APIs are being renamed across the project, this file has to follow or it will stop resolving. So every call site here moves to the shared names. That includes emptySlot, which becomes a plain Object to match ScreenContentLambda3. EmptyModifier.INSTANCE becomes ModifierCompanion.INSTANCE. A wrapper or local alias is an option I reject: it would keep two vocabularies alive and undo the point of the rename.

The throw on an unknown ordinal now goes through CommonUtils.configureWriter with the same key 427724314 and false. That name reads oddly for something whose result is thrown. I need to check that it still returns a Throwable and that it is the helper formerly called missingBranch, not an unrelated method. Two comments in the file still refer to "R" and "q" by their old names. They need a look so they match shouldExecute and end. The casts from rememberedValue to Function0 only hold if the remembered lambdas implement Function0. That is probably true, since ScreenLambda2 makes the same change, but the constructors of ScaffoldSlots and the parameter type of ActionButton should be confirmed.

The ordering rules do not change. Each startReplaceGroup pairs with one end(false) inside the same branch, before the shared code that follows. The else path still calls skipToGroupEnd. The group keys, the fillMaxWidth fraction 1.0F, the 16.0F padding, ButtonStyle.Primary, and the flag arguments 28032 and 224 all stay as they are. Nothing in the calling code should need to change.

A test should pin down the behaviour that must survive the rename. Ordinal 0 must show the sign-in title, ordinal 1 the sign-up title, and any other ordinal must throw. When the skip condition holds, no content is emitted. The continue button must carry the test tag, follow uiState.loading, and call onAction when clicked.